On the artist detail screen, only the first extra page loads while more are available. After that page arrives the loader stays in view but never asks for another page. Later pages should keep loading until the artist has no more items to show.

Today the load-more block in ArtistDetailItem calls LaunchedEffect keyed on Unit whenever uiState.value.hasMore is true. The effect fires LoadMore once, when the block enters composition. When the next page arrives and hasMore stays true, the block stays in composition and the key never changes, so the effect does not run again. The comment admits this: it only fires again if hasMore or the branch flips. That is why paging stops after one extra page.

I plan to key the effect on uiState.value.items.size. Each page that adds items changes the key and triggers one more LoadMore, and the whole thing is still gated by hasMore. Keying on isLoadingMore would probably fire on both the start and the end of a load. Keying on the items count fires again only when new data actually lands. One edge case: if a page comes back empty while hasMore stays true, the count does not change and paging stops there. That seems better than looping. Whether LoadMore guards against a request already in flight still needs a look in the view model. A test should check that several pages load in turn and that loading stops once hasMore turns false.